On the bind-phone screen, the "send SMS" button can still be tapped while its 60-second countdown runs, so users can request codes again before the timer ends. It should be unclickable during the countdown and usable again once it finishes. Also, a phone number or code made only of spaces currently enables the bind button, and it should not.

In BindingPhoneNoAct, the countdown from Observable.intervalRange only rewrites tv_send_sms's text each second. On completion it sets isFocusable and the "重新获取" text, but focusability does not stop clicks, so nothing keeps the button from firing a new request mid-countdown. I'll set tv_send_sms.isEnabled = false in the onNext handler and true in onComplete. The range starts with zero delay, so the first tick disables the button right away, and this matches the same fix going into PhoneLoginAct. Separately, the et_sms_code watcher checks StringUtils.isEmpty on raw text, so whitespace counts as content. Trimming both phone and code with trim { it <= ' ' } keeps phoneLogin_loginBtn disabled for blank input.

A test in the style of LoginTest should wait until the button reads "60 秒" and assert it is disabled. It should also check that the button is enabled again with "重新获取" after the countdown, and that a space-only code leaves the bind button disabled.